The class case screen has two crash risks. If the user leaves the screen while the report request is still loading, the result can arrive after the activity is stopped and touch views that should no longer be updated. Pressing retry can also start a second request while the first is still running. Separately, when the server returns no answer list, the screen crashes instead of showing an empty result list. The screen should never crash in either case.

Right now refresh() calls ReportApi.getClasscase and subscribes to it under @SuppressLint("CheckResult"), which throws away the subscription. Nothing ever cancels it. So a response that arrives after the user leaves still runs the UI callbacks, and a retry from the error or empty page starts a second request alongside the first. I'll keep the result in a nullable Disposable field and dispose the old one at the start of refresh(), so a retry replaces the in-flight call instead of racing it. I'll also dispose in onStop(), before super.onStop(). I'm choosing onStop over onDestroy because the request is only started from onCreate and the retry action, so disposing later would still let callbacks run while the activity is in the background. The downside is that coming back to the screen won't reload the data on its own. That probably needs a look, and I may move the call into onStart.

The second crash is in the data binding. It does an unchecked cast, datas?.f_answer_list as ArrayList<...>. When datas or f_answer_list is null, that cast throws. I'll use a safe cast and fall back to an empty arrayListOf(), so the adapter just shows no rows. A test should check three things: retry disposes the previous subscription, stopping the activity disposes the pending one, and a null answer list leaves the adapter with an empty list.